In the enterprise picker screen, the list items still use `display.DimensionUtils` to convert the name label's top margin from dp to pixels. The rest of the app is moving to the shared density helper in the base utils package, and this screen should use it too. That gives one conversion routine and lets the old import go. The margins for default and expired entries must look the same as before.

When an enterprise item is the default, or is expired, the adapter in `PickEnterpriseActivity` sets a tag label. It then pushes `nameTextView` down by setting `RelativeLayout.LayoutParams.topMargin` to `DimensionUtils.dp2px(PickEnterpriseActivity.this, 22)`. That is the only use of `display.DimensionUtils` in this file, at two call sites. I want both to go through `com.lanvilio.base.utils.DensityUtils` instead, so this screen relies on the shared base utility like the rest of the code. I am only swapping the helper class. I am not inlining a `TypedValue.applyDimension` call, because that would just create another private conversion path.

The change is small. I replace the import and switch both `dp2px` calls to the new class, keeping the same context argument and the value 22. What I still need to check is that `DensityUtils.dp2px` takes a `Context` and an int or float dp value, returns an int, and rounds the way the old helper did. Otherwise the margin could shift by a pixel on some densities. No other file in the change depends on this, so nothing else needs updating. A check should confirm that, for default and expired items, the name view's top margin equals 22dp converted at the device density, and that the other branch still behaves as it does today.